The panel bodies build their full-width modifiers by reading a shared value, `c_2.a`, typed as `FillElement`, whose meaning is unclear from the name. Other panels reach the same thing through helpers such as `Icons.fillWidth()`. These modifiers should be written plainly as "fill max width" through the standard Compose sizing API, so each call site states its intent directly and all panels build them the same way.

In the address branch of `PanelContent`, `fillMaxWidth` is typed as `FillElement` and reads `androidx.compose.foundation.layout.c_2.a`. That is a cached element whose fraction I can't tell from the call site. The related panels do the same thing: `ReserveLockPanel`, `WithdrawalPanel` and `PaymentPanelContent` read `c_2.a`, and `PaymentPanelContent` also calls `c_2.j(290)` for the QR size. `SignedPaymentPanel` goes through `Icons.fillWidth()`. I'm replacing each of these with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `SizeKt.size(Modifier.Companion, n)`, keeping 290 and 260 as they are.

I'm typing the locals as `Modifier` instead of `FillElement`. That keeps them assignable wherever a `Modifier` parameter is expected and frees me from the concrete element class. Fraction 1.0f is my assumption about what `c_2.a` held, so I need to confirm it. Once no code references them, the `FillElement`, `c_2` and `Icons` imports become dead. Whether `c_2` itself can go depends on other callers, which I still need to check. A test should check that the copy button still spans the full width, and that its label switches to "Copied" only while the state holds "addr".